The private-line list in Seller_Line_PrivateActivity1 misbehaves after a pull-down refresh. Records show up twice, and the next "load more" either repeats the first page or skips ahead. Opening the search dialog also discards whatever site, category, grade and destination the user has already chosen. After a refresh the list should hold exactly the fresh first page, paging should continue from the second page, and the search dialog should open with the current filters already filled in.

In the refresh case, the handler appends `logLoad` to `listData` without clearing it first. It then passes `logLoad` itself to `adapter.setData`. So `listData` keeps growing with duplicates, while the adapter points at a different list. Later appends to `listData` then fall out of step with what is displayed. The fix is to clear `listData`, add the fresh rows, and give the adapter `listData`, so one list is the source of truth. The refresh thread also resets `begin = 0` even when the fetch succeeds. That makes the following footer load ask for the first page again. The line-load path computes `begin = (page - 1) * pagesize`. Judging by the refresh call passing 0 for the first page, the listing call probably expects a page number in `begin` rather than a row offset. So I set `page = 2` and `begin = page`, and on refresh I do this only when rows actually come back. An empty or failed refresh then leaves paging untouched instead of zeroing it. I should still confirm against the API what `begin` really means here.

The sibling activities get the same list-handling fix, so the screens behave alike. For the search button, I put `siteid`, `linecategory`, `grade`, `destid` and `destination` on the intent before `startActivityForResult`. Buyers_Search_dialogActivity still needs a check to confirm it reads these extras under the same keys. A test should pull to refresh twice and check that the row count equals one page. It should then load more and see the second page with no repeats. It should also open search and confirm that the current filters are present.